The discover page tests leave two visible behaviours unchecked. The 7×24 news header's time slot is never verified. Each news item carries its time as an HTTP-style date, and the slot should show that moment on the device's own clock as hours, minutes and seconds. The chart check covers only the mainland-market cell, so hk and us cells whose charts never load, or load too few points, go unnoticed. The tests should cover every market cell's intraday chart and the header's local time display, so that a regression in either shows up.

The header test already takes the first item of the header's data list and checks that its content appears in tvNewsContent. It never looks at the time slot. The item's created_at is an RFC 1123 date string, which carries its own zone. The slot is meant to show that instant in the device's zone. What I want pinned down is the first slot, news724Time1, whose tvTime text should equal created_at parsed with DateTimeFormatter.RFC_1123_DATE_TIME, moved to ZoneId.systemDefault(), and formatted as HH:mm:ss. I compute the expected value in the test from the same fields rather than hardcoding a string. A hardcoded string would depend on the zone of the machine running the test and on the fixture's date. This needs java.time's ZoneId, ZonedDateTime and DateTimeFormatter imports. The display code in the header probably has to parse and convert this way too, and I still need to check that it does.

The chart test picks the first cell whose market is "cn". It captures that cell's stockChartViewContainer and uses a Supplier to reach the chart inside. It idles the main looper in 100 ms steps until the container has a child whose chart data holds items. It then checks the symbol, at least 241 points, and a positive first price. Nothing tells us whether hk or us cells load at all, or whether they get a full session's worth of points.

I generalise it to every cell from cells(). Since the lookup is now needed per cell, a Supplier tied to one container no longer fits. I replace it with a small static helper, chart(cell). It returns null when the container has no child yet and otherwise returns the SimpleStockChartView's StockChartLayout. The Supplier import goes away. The wait loop keeps the same looper stepping but only finishes when all cells have non-null chart data with items. The timing comment changes to plural "charts" and keeps the 300 ms plus 1.5 s delay.

For the point count I keep a threshold of more than 240. The comment notes one point per session minute: 4 hours in cn, 5.5 in hk and 6.5 in us. The cn session is the shortest, so one bound covers all three without per-market tables. The assertion message includes the symbol and size, so a failing market is named. The symbol check and the positive first price now run for each cell. I rename the test to everyCellsChart… to match its wider scope.

One edge case is a cell that never gets a chart. The null guard in chart() keeps the await predicate from throwing, so the test fails by waiting rather than crashing. Another is the header's time conversion across days. Formatting only HH:mm:ss means a date shift does not matter for the assertion. The time display and the chart loading code may need their own fixes so these assertions pass. Those changes live outside this test.